The homework report view contract uses method names that say something other than what the methods do. setTotalCount selects a subject, updateProgress requests a page, showGradeList fills the status picker, and showTitle shows a toast. Callers misread them easily. Rename these methods to match their behaviour, with no change in behaviour.

In ClazzListCallback, once the class list has loaded, the presenter calls view.setTotalCount(defaultSubjectIndex). Its own comment says it receives a subject index, and the fragment forwards it to selectHeadView.selectSubjectAt. Then showGradeList gets statusNames, the list of homework statuses, and the fragment hands it to setStateOptions. Last, updateProgress(1, 0) reaches onRequest, so it fetches a page; it does not draw progress. Other mismatches run through the same contract. showEmptyView only sets pendingRefresh. showLoadingView and hideLoadingView actually dismiss dialogs. getCurrentPage returns the adapter count.

I am renaming rather than adding correctly named wrappers, because wrappers would leave both names in place and keep the confusion. That means the contract, the fragment and every callback must change together: ClazzListCallback, ShareLinkCallback, DeleteHomeworkCallback, and probably others. Arguments and call order stay exactly the same, so behaviour should not change. A test should check that the class-list success path still selects the default subject, fills the status options, and requests page 1 when clazzInfos is not empty. When it is empty, the error view should appear instead.